The step callback that RepeatCall uses is typed as a sound "load complete" callback, and its parameters read like status and code. That makes the roll and draw logic in the random view models hard to follow. The callback should describe a repeat step, step out of total, instead.

Today RepeatCall takes a LoadCompleteCallback from app.sound. FloatRandomVm implements it with parameters named status and code, and its comment speaks of "matching status and code." What actually happens is simpler: RepeatCall counts steps, and when the step equals the total, roll() runs, while every earlier step takes the fallback branch. IntRandomVm has the same pattern with current and total. The naming ties a timing utility to sound loading and hides what the comparison means. I'd rather not keep reusing a type whose name lies about its purpose, so I'm adding a dedicated StepCallback with call(step, total). It is a fun interface, which lets callers pass a lambda later.

In this view model, the only changes are the import, the object type, the parameter names and the comment. The condition step == total stays as it is, so behaviour does not change. RepeatCall's constructor and IntRandomVm have to switch to the new type as well. Other implementers of LoadCompleteCallback, such as SoundPlayer, probably still need the old interface, so it should stay, but that needs a check. A test should pin down that with a total of 7, roll() fires only on the final step, whose number equals the total.